The "7 Days" toggle on the Analytics grade distribution shows the wrong numbers. It judges each grade as a whole by the date of its first send. So a grade first sent over a week ago either disappears from the week view, or its count includes older sends. The weekly view should count only the successful climbs from the last seven days, grade by grade.

Today GradeDistributionCard gets one list of GradeSummary built from all attempts. For the "7 Days" view it keeps a summary only if the summary's date parses as later than now minus seven days or does not parse at all. That date stands for the first send, so the filter works per grade, not per send. A grade with an old first send drops out completely, even if it was climbed this week. No summary is ever a recount of just the recent sends. Filtering summaries after the fact can't fix this. I need to filter the attempts by their own timestamps first and then summarise them. So AnalyticsScreen will compute a cutoff, keep the attempts after it, and pass a second set of summaries into GradeDistributionCard. The card then only picks between the two lists and filters by system. The old choice to count an unparseable date as recent carries over, now applied to each attempt's timestamp.

The test should catch exactly this case. I add an old successful V3 attempt in the earlier session. The overall stats then read 5 attempts, and the all-time V3 bar reads 3. In "7 Days", V5 should vanish, because its only success is old. V3 should still show with 2, its recent sends only, instead of dropping out or showing 3.